On the merchant promotions screen, if the server refuses the very first request for the full list of promotions (a non-success status such as "101"), the list is left empty. Pulling the list down to refresh afterwards should then ask the server for page one again and show the promotions it returns. Today that recovery path is not pinned down, and it probably fails: it asks for the wrong page or never fills the list. The user would be stuck with an empty screen until they leave and reopen it.

When the first queryEventCouAtAllForB answer is a refusal, the "all" list in ActivityPreferentialActivity1 is left without an adapter. The existing test only checks the toast for a refused request made by tapping ll_online_active. Nothing covers what a pull-down does after a failed first load. I suspect the paging state is the weak spot. The page counter may have moved on even though no rows arrived, or the refresh code may expect an adapter that was never created. I still need to read the activity's load and refresh handlers to confirm which one it is and fix it there.

I want the test to go through the real gesture rather than calling a refresh method directly. That way it covers the pull-to-refresh list's own handling of the pull. I feed the ListView a finger-down at y 10, a move to y 600 and a release, which should be past any trigger distance. Before the pull, the test asserts that the adapter is null, so the refused state is real. Then I switch the stub to the normal fixture, read as UTF-8 from stubs/server/data/queryEventCouAtAllForB.json.

The test has to pin down three things. The refresh request carries pageIndex "1". Two rows appear. The first row's tv_activeTitle reads "春季焕颜护理八折". Together these show that the failed load did not advance the paging and that an adapter gets built on the refresh's success. The test needs the extra imports, assertNull plus the java.nio file and charset classes. Any production fix must keep the existing refusal toast behaviour unchanged.